The onboarding screen contract exposes its stream of ride booking requests under a name that says "validation errors". Every subscriber treats each item as a booking to start, so the name misleads readers. The stream and its docs should describe booking requests.

Today OnboardingViewModel declares getValidationErrors() returning a Flow, and its class comment lists "validation" among its getters. The implementer, BookingsViewModel, backs that Flow with a MutableSharedFlow of RideBookingRequest. It emits each request there after creating it and saving the selected product. BookingsFragment collects it and calls requestRideReschedule for each request. Nothing in that path is an error or a validation result, so the name is wrong, probably left over from earlier intent. I rename the accessor to getBookingRequests() and fix the doc comment. I keep the element type and the emission timing unchanged.

This is an abstract contract, so every place that touches it has to move together. That means the Kotlin version of the abstract class, the override and the backing channel in BookingsViewModel, the inline comment about emitting "for validation", and the fragment's collector. Any other subclass or test double of OnboardingViewModel also needs a look. The behaviour stays the same: no replay and no buffer, so a request emitted with no collector is still dropped. A test should check that a created request reaches collectors of bookingRequests after the product is saved.